The motion settings screens borrow resources that belong to unrelated features. The action-bar switch takes its right padding from a dimension named for S Beam. The dialogs label their OK and Cancel buttons with Wi-Fi hotspot strings named as an "enabler positive button" and a hidden-AP "delete activity add 2" entry. Anyone who later edits those Wi-Fi or S Beam resources could change the motion screens without meaning to. The motion screens should instead use resources whose names say what they are for: a padding value for the action-bar switch, and plain OK and Cancel labels.

Today SMotionGuideHub creates mActionBarSwitch. When the host is a PreferenceActivity, it sets the switch's right padding from R.dimen.s_beam. Its motion dialog, ring dialog and folder dialog take their positive label from R.string.wifi_ap_switch_enabler_positive_button. The motion dialog takes its negative label from R.string.wifi_hidden_ap_delete_activity_add_2. The same pattern shows up in MotionSettings, MotionView, MotionTutorialSettings and AirMotionSettings. The switch really needs an action-bar padding value and the buttons need generic OK and Cancel text. The code only reaches these resources because they happen to hold suitable values. That coupling is the root problem.

I'm replacing the lookups with resources named for their role. The padding comes from R.dimen.action_bar_switch_padding_right. The positive buttons use R.string.wifi_ap_switch_ok and the negative buttons use R.string.wifi_hidden_ap_menu_cancel. I could use android.R.string.ok and cancel instead, but the framework text may not match the app's own wording or translations. I could also just rename the existing resources, but that would move the problem to the Wi-Fi and S Beam screens. Adding dedicated entries keeps each feature's resources independent. The Wi-Fi-style prefixes on the new string names aren't ideal. I'm keeping them so they sit alongside the other entries in that family.

Behaviour otherwise stays the same. The click listeners, the dismiss handling and the PreferenceActivity guard are all untouched. Only the resource IDs change, so the layout and labels look right only if the new resources hold matching values. The new dimension should probably equal the old S Beam padding. The new strings need to exist in every locale folder that had the old ones, or some languages will fall back to the default text. Those resource files are part of the same change, outside the Java sources. I also still need to check whether any other caller uses the old IDs. If none do, those resources might be removable later, but that's not for this change.

A test should build the project to prove every new ID resolves. It should then open each motion screen and dialog and check the switch padding and the button labels against the values from before, including under a non-default locale.